The search screen's result handler no longer matches the activity's state. It still uses the old names for the status flags, result labels, list and search button. When nothing is found, it tells the next button press to search the database again instead of handing off to manual navigation. A failed search should relabel the button and show the message, and the next press should do what the label says.

The handler reads `msg.what` and has two cases. Case 0 means no local database: it sets `returnResult` false and relabels `searchButton` to "在线搜索". Case 1 means no results: it sets `returnResult` true ("从数据库中搜索") and relabels the button to "人工导航". Both then put a one-entry `resultLabels` array into `resultList`. The activity now keeps its state in `dbFlag`, `flag`, `labels` and `listView`, and onCreate sets `dbFlag` true and `flag` false. On the non-database path, `flag` decides between running the online lookup and calling `setResult(1)` and finishing. So the "人工导航" label only works if case 1 sets `flag` true, and it also needs `dbFlag` false so the local database is skipped. Case 0 only needs `dbFlag` false, so the next press goes online.

I'll switch to the new names: `dbFlag`, `flag`, `labels`, `listView`. I also need to confirm that the activity's button field really is `button`. The senders must set `msg.what` to 0 and 1. Until now they only filled a bundle, so `what` was probably always 0. The static `citiesListener` must be assigned before any message arrives, and `labels` must be reallocated before sending. A test should cover both paths: a missing database leaves the next press searching online, and an empty result finishes the activity with result 1 on the next press.